MIME type lookup for saved images is tied to a class named for MD5 hashing. The same helpers are used by the media scanner and the file cleaner. They should live in one file-type home that all callers share, so that this dependency goes away with no change in behavior.

MediaStoreUtils currently imports FileMd5Util from com.tencent.torsanex.util. It calls FileMd5Util.getMimeType(fileName) to fill MIME_TYPE before inserting a new image into MediaStore. On API levels above 28 it also sets RELATIVE_PATH to DCIM. The type lookup has nothing to do with MD5. The same helpers are reached from FileCleaner (getMimeType for the scan after a delete) and MediaScanner (getFileType on the first two bytes). So I'm moving all callers to app.files.FileTypes at once instead of keeping a forwarding shim in FileMd5Util.

In this file the change is only the import and the single call site. The DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH handling stays as it is. I still need to check that FileTypes.getMimeType accepts a String name, since FileCleaner passes a File. I also need to check that it returns the same value for unknown extensions, because a null or different MIME type could change how MediaStore places the row. A test should confirm that common image extensions map to the same MIME types as before.